The hand-written presenter binder classes for our view models still extend and import `PresentersBinder` from the Moxy MVP package. That no longer matches the base class the library exposes, which is `PresenterBinder`. They need to line up with it so the binders compile and keep wiring presenters into their views.

Right now `ArchiveOfBroadcastsVm$$PresentersBinder` imports `com.arellomobile.mvp.PresentersBinder` and extends `PresentersBinder<ArchiveOfBroadcastsVm>`. The MVP base class it should extend is `PresenterBinder` in the same package. The fix here is small: change the import and the superclass to `PresenterBinder`. Its `PresenterField` and `PresenterType` imports already come from `com.arellomobile.mvp.presenter`, and the `getPresenterFields` signature already returns `List<PresenterField<?, ? super ArchiveOfBroadcastsVm>>`, so those parts don't need to move. I keep the binder's own class name, suffix included, because the library probably finds binders by that name.

The same rename has to go into every sibling binder, in both Java and Kotlin. Several of them import `PresenterField` and `PresenterType` from a package with an unclear name instead of `presenter`, or use opaque short type names. Those files need the correct imports and types as well, not only the base class. The check is that the project compiles and that each view still gets its presenter bound when it is created.